When a user confirms cancelling a recording, the record screen still clears background music through `BgmPlayer`, a helper from a shared media module the app is moving away from. The cancel path should stop the recording engine's own background music and drop its selection, so nothing keeps playing or lingers after the screen closes.

Right now the confirm action of the cancel dialog calls `recordViewModel.cancelRecord()`, then `BgmPlayer.clear()`, then `finish()`. `BgmPlayer` lives in `shared.media.audio.player`. Other files in the same effort replace shared library helpers with app-local ones, such as `DisplayUtil` becoming `DpUtils` and `ProgressView` becoming `RecordCallbacks`. So this call has to go too. The background music the recording uses is probably owned by `RecordManager`, the record engine in `app.audio.core.record.manager`.

`RecordManager` offers `pauseBgMusic()` and `setBgMusicData(...)`, and I'm not aware of a single clear call on it. To get the same effect I pause first so playback stops at once, then set the data to null with 0 to drop the track. The order matters: stop the music, then forget it. I keep `cancelRecord()` before both calls and `finish()` after them, as now. I still need to check whether `setBgMusicData(null, 0)` is accepted safely when no music was ever chosen, and whether pausing while idle is a no-op. A test should confirm that after cancelling, no background music is playing and none is left set in `RecordManager`.